The fold toolbar code that decides which admin toolbar buttons to show no longer matches the permission API it relies on. It calls names on the admin permission helper, the refine-permission state and the fold items that those types do not expose in that form, so this code does not line up with the rest of the toolbar and permission code. It needs to work against the current API again. The behaviour must not change: non-admins get no privileges, and the prompt and wish-list buttons appear only when their items are available.

Both paths in this class start with the same work. They resolve the admin's privileges from `userAttr.adminPrivileges` with the `-1` argument and use an empty list for non-admins. When refine permission is on, the first path passes the privileges to `PermissionManager.updateToolbarButtons` and then adds PROMPT or WISH_LIST if `foldItem` or `wishListItem` is non-null and available. The second path writes the privileges into the shared permission context, but only when the refine check passes. The logic is fine. The references are the problem. `RefinePermissionState` exposes `isRefinePermissionEnabled()` and a `currentPermissions` property, not `isEnabled()` or `currentPermissions2`. The code also reads `isAvailable` as a property where the fold items probably expose a function. So I will rename each reference to match: `filterPermissions` in place of `resolvePermissions`, `isRefinePermissionEnabled()`, `isAvailable()` and `currentPermissions`.

I am not adding an adapter or alias on the permission classes. The related call sites are being moved to the same names, so this file should follow them instead of keeping the stale names alive. I still need to confirm that `AdminPermission.filterPermissions` accepts the same privilege list and the `-1` argument and returns a list. The null checks before the fold items are used must stay, because those items are null until prepare runs. `currentPermissions` is now created as non-null, so the safe call is harmless. A test should cover four cases: an admin gets a filtered list, a non-admin gets an empty one, the context is left alone when refine is off, and the buttons are skipped while the fold items are still null.